Importing photos from a camera card loses pictures stored in nested folders. Cameras usually keep images one level deeper than DCIM, for example DCIM/100CANON. A recursive import copies the photos directly inside DCIM but leaves out the deeper folders and everything in them. Import should copy the whole tree, keep the same folder layout under the destination, and keep each photo's modification time. Export should write into the folder the user picks in its file chooser. No test covers that today, so a regression there would go unnoticed.

In recursive mode, the import worker handles a directory by calling processFolder on a listing built as file.listFiles(PHOTO_FILTER). The target is a subfolder of the same name, and the worker recurses through processFolder's own directory branch. The listing only contains entries that PHOTO_FILTER accepts. That filter probably accepts only image files, so subdirectories never reach the directory branch. The result is one level of recursion: DCIM/IMG_0002.jpg is copied and DCIM/100CANON is skipped without any warning.

The smallest fix is to widen the listing so it keeps directories as well as accepted photos: f -> f.isDirectory() || PHOTO_FILTER.accept(f). processFolder already creates new File(folder, file.getName()) for a directory and recurses with the same flags, so nested levels keep their structure. I could instead walk the tree with Files.walk and flatten the photos into one list, but that throws away the folder layout the importer already builds. It could also cause name clashes, since cameras reuse names like IMG_0001 across their numbered folders. Two edge cases remain. A folder with no photos should probably still be created or at least cause no error. A non-photo file inside a nested folder must still be filtered out.

For the import test, I am extending the existing case with a second level. It creates DCIM/100CANON with IMG_0003.jpg and asserts that the file lands at DCIM/100CANON/IMG_0003.jpg under the destination. The existing assertions on the top-level modification time and on DCIM/IMG_0002.jpg stay.

Export gets its own test. It adds one frame, clicks exportItem, and finds the chooser by polling the showing windows for a JDialog whose first content component is a JFileChooser. The poll checks up to 100 times, 100 ms apart. The test then selects a subfolder that does not exist yet and approves it. The frames go to the raw converter, whose command line is hidden, so the only reliable thing to observe is that the chosen folder exists afterward. The test waits for that folder with the same kind of bounded poll. Separately, importImages will record the imported paths in the model's file list, so the recent-imports test should go through a real import instead of writing that list directly.